Every AQuery chained call in this controller is wrapped in a cast to AQuery that the compiler already knows is unneeded. The casts make the view setup code noisy and hard to read. The code should use plain fluent chains across the affected controllers, with no change in behaviour.

In setupViews, the list view and the stop-time toggle are fetched through aq.id(...), and each result is wrapped in ((AQuery) ...) before getListView() or getView() is called. id() already returns an AQuery, so these casts change nothing. They are probably left over from a time when the fluent return type was not being inferred. The same pattern appears in the switch listener and in the VIP, password and download controllers. Some of those files import AQuery only for the cast, and I can drop those imports.

I keep the cast to ToggleButton, because getView() gives back a plain View. The fix is only to strip redundant casts and qualifiers; I am not restructuring the code around them. Nothing at runtime should differ. The proof is that the code still compiles without the casts, and that the list's single-choice mode and the toggle's listener and restore behave as before.